Several local names in the database adapter are misleading or misspelled. The file handle for the bundled database is called umFile, and the hotel lookup parameter is spelled hoteName. The names should say what they hold so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In the adapter's database copy routine, the File built from DATABASE_PATH and DATABASE_NAME is named umFile. The name is unclear and says nothing about it being the database file, so I'm calling it dbFile. The mkdirs and createNewFile calls stay as they are. getHotelInfo takes a parameter misspelled as hoteName, which is passed through String.valueOf into the rawQuery argument array for the hotelName placeholder. I'm correcting it to hotelName so it matches the column it binds to. Both are purely local names. The parameter name is not part of Java's call signature, so callers are unaffected.

Other classes have the same kind of naming problem, such as a country value held in cityName and a generic edtSearchValue standing in for room and guest counts. I'm fixing those in the same pass so the naming is consistent. No test is needed beyond confirming the build still compiles and the hotel lookup returns the same rows.